If the user leaves the splash screen while its interstitial show step is still waiting out its delay, the splash never moves on when they come back. It sits there stuck. Returning to the app should pick the flow back up, showing an ad or going on to the language screen, instead of hanging on the splash.

Today showInterAOA runs only once per instance, because adFlowStarted blocks repeat calls from onResume. It starts a delay timer, and in onFinish it bails out if the activity is finishing or not resumed. The flag stays set when that happens, so a skip there is final. Any later resume hits the guard and does nothing, and nothing else navigates on. That explains the hang after the user steps away mid-delay.

The smallest fix is to clear adFlowStarted in that early return, then let the normal onResume path run the show step again. I could instead try to defer the callback until resume, but the code already relies on onResume calling showInterAOA, so resetting the flag reuses that path. The isFinishing case also clears the flag, which should be harmless since no resume follows. I'll update the KDoc and the inline comment to match. A test should build the splash, wait for timedOut with no fill, pause and stop it, and check that nothing starts. After restart and resume, it should check that SettingLanguageAppActivity starts.